Opening media details from the now-playing list uses a shared-element scene transition on the poster thumbnail. It goes through the support library's compatibility wrapper. We want the platform framework's own activity options used directly, matching the other screens that are moving off the support helpers.

Today OpenDetailsRunnable finds the thumbnail view (R.id.image_thumb) inside the row. It builds an ActivityOptionsCompat through makeSceneTransitionAnimation, passing the owner's activity, that view and the shared-element name "poster_thumb". It then puts NOW_PLAYING_ID on the intent and starts the details activity. The same pattern sits in RecentListFragment's click handling, which is also moving to android.app.ActivityOptions, so the two stay consistent. I am swapping the import and the local variable type to the framework class and keeping the same arguments. The ActivityCompat import stays as it is.

The catch is the start call. If it is ActivityCompat.startActivity with options.toBundle(), that still works, because the framework ActivityOptions also exposes toBundle(). I need to confirm the call uses toBundle() and not the compat object itself. The framework makeSceneTransitionAnimation only exists from API 21, so the minSdk or any version guard around this path probably needs a look. A check should confirm that tapping a now-playing row still opens MediaDetailsActivity with the right NOW_PLAYING_ID and that the poster transition still plays.